Dashboard screens fire their data requests even before a coin is chosen, so the calls go out with an empty coin id and come back useless or failing. Without a coin, these requests should not be made at all, and the UI should just stay quiet.

DashboardReq extends Page and carries a coin_id alongside a status with a setter. Nothing stops a caller from handing a request with an empty coin_id straight to the repository. The guard belongs with the request, because the coin check is the same for every dashboard call. Scattering TextUtils.isEmpty checks across each ViewModel would also work, but the check would be repeated and easy to forget. So I give the request an ifExists method. It takes a callback that builds the LiveData and invokes it only when coin_id is non-empty. Otherwise it returns a fresh MutableLiveData that never emits, so observers are still handed a non-null object and just see nothing.

The callback type stays generic in T, so any response type fits. Callers in the dashboard ViewModels probably need to switch to this method, which still needs a look. A test should check two things. With a null or empty coin_id, the callback must never run and the LiveData must hold no value. With a coin set, the callback's own LiveData comes back unchanged.